In the single-game history screen, whether more pages may load is decided before the new page's rows are added. A page that brings the held count up to total_record can therefore leave paging enabled and trigger a needless extra request. Separately, when a response fails to parse, the spinner just closes with no word to the user. Paging should stop once every record is held, and a failed response should tell the user something went wrong.

Today the response handler reads total_record with optInt and sets isLoading from historylist.size() < total_record before the loop that appends this response's rows. So the flag reflects the count from before the page, not after it. If this page brings the list up to total_record, isLoading still stays true and scrolling can fire another page request for nothing. I'll keep the early check, since it still governs the path where no rows get added. I'll also set isLoading again from the same comparison right after the rows are appended on success, and reword the comment to match. A missing total_record still gives 0, which stops paging.

The catch block only dismisses progressDialog and prints the stack trace, so a malformed response fails silently. I'll add Common.Customtoast with R.string.wentwrong there, the same as the other screens. A test should show that a final page equal to total_record leaves isLoading false, and that bad JSON shows the toast.